In the baby "liked" list fragment, three things go wrong. First, when an un-collect event (2084) arrives, cards are cleared by substring matching, so a card with outer id "2" loses its collected state when "12" is removed. The event carries ids joined by commas, and only cards whose id is exactly one of those should be cleared. Second, when starting playback, every program gets the collect state of the first card in the list instead of the card being played. Third, a slow program-list response for an earlier tap can overwrite a newer one. All three should behave correctly.

Right now the 2084 handler takes the event's column id string and, for each card in mCardList, checks whether that string contains the card's outer id. Because this is String.contains, any outer id that happens to be a substring of the event text matches. That includes parts of longer ids or fragments that span the commas. So unrelated cards get setColl_id(0L) and show as un-collected. The event format is ids joined by commas, such as "12,34". The right check is membership in that list. I'll split on "," and use a List's contains, which compares whole strings. The sibling card fragment and the recommend fragment do the same substring match, so they need the identical fix for the UI to stay consistent. An empty string splits into a single empty element. That is harmless unless some card's outer id is itself empty, and that is probably not the case.

In getColumnProgramData, after the programs load, the loop assigns mCardList.get(0).getColl_id() to every entry in mPlayList. That's plainly wrong whenever the played card isn't at index 0: the player shows the collect state of some other album. The method already receives the babyCardBean it is loading, so I'll take its coll_id directly rather than looking the card up in mCardList by outer id. That avoids a second search and any doubt about duplicates. Using the bean is fine as long as the caller passes the live list element, which it probably does, since the 2084 handler mutates those same objects.

Third, the program request is asynchronous and nothing cancels an older one. If the user taps album A and then album B, and A's response arrives last, A's programs replace B's and start playing. I could try cancelling the previous network call. But this goes through MagicNet.callDataMain with a SocketListener rather than the retrofit Call held in mGetPlayListCall, and I'd have to check whether cancellation is even supported there. A monotonically increasing request sequence on the fragment is simpler. I capture the incremented value in a final local and drop any onSuccess whose value no longer matches the field. Callbacks probably run on the main thread, as the UI work inside them suggests. If so, plain int access is enough.

I only guard onSuccess here. If a failure path shows errors or resets state, it may also need the guard, and I should look at what the error callback does before deciding.

Tests should pin down a few cases. An event "12" must leave a card with id "2" or "1" untouched. An event "12,34" must clear exactly cards 12 and 34. Playing a non-first card must propagate that card's coll_id to every program. When two program requests complete out of order, only the latest request's data must reach startPlay.